The engineering-mode client sends micro-block actions to the server as bare integers (0 use, 1 place, 2 break), while the server decodes them separately. Both sides should refer to the same named action codes so they cannot drift apart unnoticed.

Today EngineeringModeClient calls sendAction with literal 2 for an attack-button break and with 0 or 1 for the use path. The use path is held BeltConnectorItem with a hit, a BlockItem with a placementTarget, or any other item with a hit. On the server, ModNetworking checks the range 0 to 2 and switches on the same literals. Only a comment pairs each number with its meaning. If anyone reorders or adds an action, the client and server disagree silently. I'm giving EngineeringActionPayload public constants ACTION_USE, ACTION_PLACE and ACTION_BREAK and using them on both sides, including in the server's bounds check and switch cases.

An enum would be tidier, but the payload carries an int on the wire. Switch cases need compile-time constants, so static final ints fit without changing the codec. ACTION_PLACE must stay between ACTION_USE and ACTION_BREAK, because those two now bound the server's range check. A test should confirm each client branch still sends the same code as before.